Screen switching makes every caller pass in its own host fragment or activity alongside the new screen and container id. That is clumsy and easy to get wrong, especially inside listeners. The language-to-tabs flow also has no tests. Each host should swap its own content, and the flow should be covered by tests.

Right now SelectTabFragment calls replaceFragment(this, presentFragment!!, R.id.frameTab) when it first shows the tabs. Inside the tab-selected listener it has to write this@SelectTabFragment, because a bare `this` there is the listener. The same host-as-argument form appears for ScanFragment() on the second tab and in ScanFragment's jump to AudioFragment. Passing the host separately from the call invites handing in the wrong one. The tab container R.id.frameTab must be driven by this fragment's child manager, while R.id.frameContent belongs to MainActivity.

I'll make replaceFragment take its host as the receiver, with one form for fragments and one for the activity. Inside the listener, an unqualified call should then resolve to the enclosing SelectTabFragment, since the listener itself is not a host. I still need to check that it doesn't resolve somewhere unexpected. ScanFragment becomes (activity as MainActivity).replaceFragment(...). Any other callers probably need the same edit. Tests should pin that choosing a language lands on SelectTabFragment with PresentFragment inside frameTab, and that back returns to LanguageFragment.